The helper classes AssetHelper and SessionManager live in a `store` package, but they are general utilities, and their method names are vague. Move them into the `util` package and give the methods clearer names. The application start-up should keep preparing asset directories exactly as it does now, under the new location and name.

MyApplication imports AssetHelper from com.belladex.puzzlestar.store. In onCreate it calls AssetHelper.init(this) right after Cube.onCreate(this) and before it sets up the image-loader memory cache. The helpers are being relocated to com.belladex.puzzlestar.util, and the methods are being renamed. For this class that means a new import and calling initDirectories instead of init. The rename makes it clear that the call prepares directories, not some general initialisation. The call stays at the same point in onCreate, so the ordering relative to Cube and ImageLoader is unchanged.

Other callers have to follow. MainActivity switches its imports and now uses SessionManager.getUserInfo and saveSignedIn. Its PtrLocalDisplay import also moves to the in.srain.cube.views.ptr.util package. The remaining call sites of the old names probably still need a sweep, since any leftover reference fails to compile. A quick check is to build the project and launch the app, confirming that the directories initDirectories should create exist after start-up.